Several UI tests in the dating flow press buttons by looking up a view ID and calling performClick on it. These are the pair button, the "取消喜欢" control in the likes list, the "开通会员" card and the ranking screen's confirm button. Clicking by ID passes even when the control is hidden, has the wrong label, or is not what a user would see and tap. The tests should press controls the way a user does, by their visible text, and should fail if no such tappable text is on screen.

Right now the dating tests reach into layouts with findViewById using R.id.btn_pair, R.id.tv_unlike, R.id.btn_open_vip_card and R.id.btn_confirm, then call performClick directly. That fires the listener no matter what the view says or whether a user could reach it. A relabelled button or one left invisible would still pass. The same pattern runs through the reply, upload, share and forum tests, and those are being moved to text-based taps at the same time. Keeping this file consistent with them matters.

The project's AppRun helper already searches view trees by text: AppRun.find and AppRun.texts are used in this very file. I can lean on a tapText helper that takes an Activity or a View root plus the label and returns whether it managed to tap. Wrapping each call in assertTrue turns a missing or mismatched label into a test failure instead of a silent no-op. For the unlike case I scope the search to tomRow, not the whole activity. Every row probably shows "取消喜欢", so searching the activity could hit the wrong entry. For the confirm button on the ranking screen, "确定" is generic, but it should be the only match there. That still needs a look if the layout ever gains another such label.

Everything after each tap stays as it is. The next-activity checks for ChatActivity, PayForMakeFriendsActivity and LoginActivity remain, as do the ConfirmDialog confirm click and the waitFor on the likes list. So the tests still pin down the resulting navigation and state. What they newly pin down is that a control with that exact visible label exists and responds. I still need to confirm that tapText handles a label whose click listener sits on a parent container rather than on the TextView itself.